When the read-mode panel opens, the stored reading mode (night, product or follow) is applied to the theme. The view's own record of the selected mode still says day. The view should know the stored mode from the start so that its state matches what the user chose earlier.

Right now the constructor looks up the views, wires the click listeners, and then calls applyMode with the value from ReadModeManager.getReadMode. That call styles everything correctly. But selectedMode keeps its field initializer of 0, because, as the Javadoc says, only the button handlers change it. Anything that reads selectedMode before the user taps a button therefore sees "day", even when night, product or follow is in effect. The listener and the button handlers probably do this.

My fix is to map the ReadModeType to the integer in the constructor before calling applyMode. NIGHT maps to 1, PRODUCT to 2 and FOLLOW to 3. Any other value, including day or an unexpected value, falls back to 0. I keep this mapping local instead of pushing it into applyMode, because I don't know whether the button handlers also call applyMode and set selectedMode themselves. Setting it twice there would be harmless, but I would rather not change their flow without a look. The Javadoc also has to change, since it currently says the constructor leaves the value at 0. A test should construct the view with each stored mode and assert the matching selectedMode, including that day gives 0.